When a selected package is exported, or a MagicDraw project is imported, the stereotypes applied to classes come through, but the tag values on those stereotypes can be lost. A typical case is a "table" string property on an Entity stereotype. Users rely on these values, for example to map classes to database tables, so an export or import that keeps only the stereotype name is incomplete. Stereotype property values should survive export and import, and should still be there when the written model is reloaded from disk.

The copier used by the exporter and importer is CopierBase, an EcoreUtil.Copier. Its copyReferences walks the copied elements and, for UML Elements whose copy has the same EClass, re-applies the original's stereotypes. The profile's definition, the generated Ecore package, is copied together with the model. That copying probably drives the problem. Stereotype applications are instances of EClasses from that definition, and their attribute values depend on the copied EAttributes having an eType. If the eType references have not been resolved by the time the applications are copied, the "table" value is probably dropped or cannot be converted. So the fix I plan is to copy ETYPED_ELEMENT__ETYPE for every ETypedElement entry before the normal reference pass. I prefer this to special-casing stereotype application copying because it keeps the order fix in one place and relies on the standard copyReference.

Separately, MdzipImporter has a ternary in caseProperty that mixes super.caseProperty with reportIgnoredNamedElement. I am adding an explicit Boolean cast there so both branches have the same type. Whether that cast is strictly required is something to confirm when compiling.

For tests, the exporter test needs a stereotype that actually has a property. I am loading the UML primitive types library through UMLUtil.load, giving Entity a "table" String attribute before define(), and setting "customers" on Customer. The test then asserts that the reloaded exported class returns "customers" from getValue. In the importer test, each parameterized case gets an expected table value ("customers" and "accounts"). It checks the value both right after import and after a fresh ResourceSet reloads the saved model, because the reload is where a missing eType would show up.